The home page fragment observes its view model's load state, sections and footer state for as long as the hosting activity lives. When the fragment's view is destroyed and recreated, old observers remain and updates keep reaching views that no longer exist. The observers should last only as long as the fragment's view.

Right now HomePageFragment registers three observers (getLoadState, getSections, getFooterState) with the activity as lifecycle owner. Those registrations outlive the fragment's view. If the view is torn down, for example on a back-stack transition or replace, while the activity stays alive, the old observers stay attached. Each time the view is recreated this setup code probably runs again, so observers pile up. Then renderLoadState, renderSections and renderFooter fire several times and may touch stale views from the old layout.

Passing `this` (the fragment) as owner is the obvious alternative. But the fragment can outlive its view, so that would leave the same leak during detach and reattach. getViewLifecycleOwner() matches the lifetime of the views being rendered. The call is only valid once the view exists, and this setup already runs during view creation, so it should be fine. I'd still confirm that nothing calls it earlier. A test should recreate the fragment's view and check that each render method runs once per emission and is not called after onDestroyView.